View binding across the fragments and activities goes through opaque calls like h.a(this, view) and annotations like @d_2(a = R.id.headbar). Nobody can tell what they do. Binding should read plainly as xUtils view injection, so the code is easier to maintain and the library can be recognised.

In ObjectiveDataFragment, onCreateView inflates the layout into a SchoolDetailObjectiveDataView and then calls h.a(this, objectiveView) from com.a.a. The other fragments and activities do the same thing. They bind fields annotated with @d_2(a = R.id...) through h.a(this, root), or through h.a(this) after setContentView. The behaviour is probably the xUtils pattern, but the names hide that. I'll switch to com.lidroid.xutils.ViewUtils.inject and @ViewInject(R.id...) everywhere, not just here, so the two binding styles don't end up mixed.

This fragment declares no annotated fields in the hunks I'm touching, so only the import and the call change here. Call order matters elsewhere: ChooseDistrictFragment uses mHeadBar right after binding, so inject must stay before that use. I need to confirm the xUtils dependency is on the build path and that no leftover com.a.a references remain. A useful test checks that the annotated fields are non-null after onCreateView or onCreate.